The fit-degree presenter contract gives each operation two names. Each short alias, such as requestIndexData or requestOpenBest, only forwards to a longer method, such as loadFitDegreeIndex or openFitDegreeBest. The fit-degree screen uses the aliases, so readers have to jump through an extra layer to see what is really called. The aliases also hide which implementation method runs. The chat-side managers have the same problem with release, clear and loadFrame. We want one name per operation everywhere, and the screens should behave exactly as they do today.

The fit-degree fragment never calls the presenter's real methods. Each operation goes through a default method on the presenter interface in the contract, and that default method forwards to another method. requestIndexData calls loadFitDegreeIndex. requestMeasureResult calls loadFitDegreeMeasure. requestMeasure calls submitFitDegreeMeasure. requestQuickMeasure calls loadFitDegreeMeasureNext. requestOpenBest calls openFitDegreeBest. The fragment uses these aliases in several places: the index load and cache path, the result path, the lock-tag dialogs, the measure submission, the refresh after returning to the screen, quick measure, and the three places that open the best-match extension.

No behaviour is broken. The cost is the double vocabulary. Anyone who traces a call from the fragment lands on a one-line default method and has to take one more step. A presenter could also override an alias by mistake and make it diverge from the real method. The same split exists on the chat side. ExpressModuleManager.release only calls clear. AvatarFrameManager.clear only calls resetChatMsgFinished, which is confusing because another manager's clear empties a collection. AvatarFrameManager.loadFrame only calls showAvatarFrame.

One option is to keep the aliases and mark them deprecated. That keeps both names alive indefinitely, and it is the very ambiguity I want to remove. Instead I will delete the aliases and point every caller at the method they forward to. The real names are the ones presenter implementations have to provide, so they are the stable surface. The defaults are pure delegation, so each call site maps one-for-one: same arguments, same order, same target. In the fragment that means swapping each request* call for its load, submit or open counterpart. The presenter null checks and the requestPending assignments around those calls stay as they are.

submitFitDegreeMeasure needs a closer look. As declared, its parameter names read like a different operation: vipAuth, qid, answers, isFull, and so on. The types line up with what the fragment passes: three strings, a boolean, then four strings. So the call resolves exactly as the alias did. The mismatch in names is probably worth a separate look, but I won't rename anything here.

Deleting the aliases from the contract and the managers means every remaining caller has to move in the same change, or the build breaks. On the chat side, NewChatActivity needs resetChatMsgFinished when a chat opens and ExpressModuleManager's clear when the screen closes. TopMsgFragment needs showAvatarFrame in its sender-member branch, in the user-ext branch, in the empty-frame fallback, and in the current-user override that runs after those branches. I also need to search the project for any other presenter implementation that overrides one of the removed default methods. An override like that would stop compiling as an override, or would silently become dead code, and either case needs to be caught now.

The compiler will catch any call site I miss, which is the main safety net. For a test, I would use a recording fake presenter and drive the fragment through each type. It should check that TYPE_INDEX triggers loadFitDegreeIndex with chatUserId and the type. TYPE_RESULT and the refresh on return should call loadFitDegreeMeasure. openBestExtend should reach openFitDegreeBest with the same id. Quick measure should pass the same params string, with isBestDo and limitLower set to true, to loadFitDegreeMeasureNext. On the chat side, a simple check is that the avatar frame reset still happens on chat open and the expression list is still emptied on close.